Event relays across the app are typed by an opaque name, `D5.c_2`, which gives no hint that it is a publish relay. That makes signatures like `eventSubject` on `ScheduledPostDetailView` hard to read and maintain. The relays should be typed by their real, recognisable publish-relay type everywhere.

Today `ScheduledPostDetailView` declares `eventSubject` as `c_2<RefreshEventRequest>`, imported from `D5`. Nothing about that name says what it is. The `relay` typealias comment describes it as RxRelay's publish relay under another name, so `PublishRelay` from `com.jakewharton.rxrelay2` is the type it should name. I want to replace the import and the property type with `PublishRelay<RefreshEventRequest>`. Implementers such as `SchedulePostDetailFragment` override this property, so they have to move in the same step, and their `c_2.create()` becomes `PublishRelay.create()`.

Switching one file alone would break overrides, parameters and typealiases that still name `D5.c_2`. So every reference has to move together: the `EventRelay` and `Relay` typealiases, the `import ... as Relay` aliases, adapter and delegate constructors, `ClickableCard.clickRelay`, `ItemListSource.getChanges`, and the Java `BinderFactoryProvider`. Call sites like `c_2.e<...>()` become `PublishRelay.create<...>()`. Keeping the typealiases means their users need no edits. Mostly this needs a compile check, plus a small test that emitting on `eventSubject` still reaches the presenter's subscription.